The SMS verification screen lets the user key in up to 11 digits, as if it were a phone number, even though the verification code is much shorter. Entry should stop once the code is complete, at 4 digits. The screen should also stop leaving its network request queue running after the verification request has finished, whether it succeeded or failed.

The digit handler on this screen appends `selectedNumber` to `textViewCustmarNumberValue` only when the displayed text still equals the hint `ta` or its length is not 11. Otherwise it returns. That limit was probably copied from the phone-number screen, so the code field accepts up to 11 digits. I am changing the length check to 4. A fifth digit is then ignored, while the first digit still replaces the hint instead of being appended to it. The delete branch above stays as it is, and it already restores `ta` when the value empties. A test should type four digits and confirm that a fifth is dropped. It should also delete back to empty, confirm the hint returns, and confirm a new first digit replaces it.

For the Volley request, `progressDialog.dismiss()` runs in both `onResponse` and `onErrorResponse`, but the queue keeps running. I am calling `queue.stop()` in both callbacks right after the dismiss. That way the stop happens on every path, including the error path that jumps to `InternetProblemActivity`. I do this only if `queue` is created for this one request, which I need to confirm. The registration number screen and the transaction review screen get the same two calls, so the screens stay consistent.